The networked game controller is hard to read. Message type codes sent to other players appear as bare decimal numbers such as 256, 768 or 1280, which hides that they are consecutive values of the high byte. The timer check that re-sends the player address before the first card is played compares against an odd fractional threshold whose meaning is unclear. I want these written in a clearer form that a maintainer can read at a glance. What goes over the wire and when the address is re-sent must stay exactly the same, so existing peers keep working.

Every outgoing action in this controller builds a NetworkMessage with a numeric type: playing a card uses 256, choosing a color 768, claiming Uno on another player 1280, drawing 512, and declaring Uno 1024. Elsewhere, the ready notification sent from NetworkPlayer.onReady uses 1536. In decimal these look arbitrary. In hexadecimal they are 0x0100 through 0x0600, one step of the high byte each, which is almost certainly how the protocol is meant to be read. Writing them as hex literals keeps the values bit-for-bit identical, so serialization and any receiving side stay unaffected. I am choosing literals over a set of named constants here because that would spread into the receiving code as well, which I would still need to look at. Readable literals are the smallest step that makes the scheme visible.

The other oddity is in the update path. Until the first card reaches the play deck, the code re-sends the player address whenever timeLimit falls to or below 970.87384f, then resets it to 1000 and calls onReady on each player. The fractional bound is unclear. In getTimeRatio, timeLimit is cast to float before being multiplied by 100f, and that cast is redundant if timeLimit is an integer. So timeLimit is probably an int. For any integer, being at most 970.87384 is the same as being at most 970, so comparing with 970 behaves identically and reads honestly. Before committing, I need to confirm the field's declared type. If it were a float, values in the thin band above 970 would start behaving differently.

Nothing else in this file needs to follow. The neighbouring code that sends messages per player in a loop, and the time-up sound at 250, stay as they are. The companion cleanups elsewhere are of the same kind. In getTimeRatio I am dropping the cast. In NetworkPlayer the ready code becomes hex. ComputerPlayer, UnoGame and CardSprite get variable renames and plain equality in place of XOR-with-zero. None of these should change behaviour.

A test should pin down two things. First, the serialized bytes for each action are unchanged: play card, choose color, claim Uno, draw, declare Uno and ready. Second, the address re-send fires at the same timeLimit values as before, especially right at 970 and at 971, and resets the timer to 1000.